Source files in the account screens are formatted inconsistently. Some indent with four spaces and list every import on its own line. The wanted outcome is one house style across them, with tab indentation and wildcard package imports, so that files read alike and later diffs stay small. Behaviour must not change.

RegisterObserver indents with four spaces. It imports LoginActivity and RegisterBYActivity one by one from the same login package, with a blank line before the network import. Its behaviour is simple: on success it calls LoginActivity.onLoggedIn with the register activity and the returned UserInfo. The inconsistency is only style. Sibling files such as LoginActivity and UserMangerActivity are being moved to tab indentation and wildcard imports at the same time, so this file should match them.

I'll collapse the two login imports into a wildcard on that package and drop the stray blank line. I'll keep the network.ActivityObserver import explicit, since only one class is used from there. Then I'll re-indent with tabs. Nothing semantic may change: the constructor still passes the activity and true to super, and onHandleSuccess stays the same. One thing to check is that the wildcard brings in no name that clashes with another import, which looks unlikely here. A test only needs to confirm that the file compiles and that registration still logs the user in.